In the photo pager, any page created while the user is swiping never shows its image. Loading is skipped during scrolling and nothing retries it, so after the swipe ends those pages stay blank until they are destroyed and created again. The adapter's image view list also keeps every view it has ever created, including pages already torn down, so it grows without limit and holds dead views. Images skipped during a swipe should appear once scrolling stops, and the adapter should track only pages that are still alive.

Right now `instantiateItem` calls `ImageUtils.loadImageWithoutPlaceHolder` only when `isScroll` is false. When it is true, the load is dropped, and `stateScrolling` only flips the flag; its doc says it affects only later pages. Every new `postImageView` is appended to `imageViewList`. `destroyItem` clears the Glide request but never removes the view from the list. So pages built mid-swipe stay empty, and the list keeps views from pages that no longer exist, which `release()` still walks.

I'll record each load skipped during a swipe in a map from `ImageView` to URL. When `stateScrolling(false)` arrives, I run the deferred loads and clear the map. A map keyed by view is better than rescanning `imageViewList`, because the list doesn't carry the URL, and reloading already-loaded pages would waste work. `destroyItem` must drop the view from both the map and the list. Otherwise a destroyed page would get a load after teardown, and the list would keep leaking. `release()` should clear the list once it has walked it, and the doc comments on the list and on `stateScrolling` need updating.

Edge cases: a page created and destroyed within one swipe must not be loaded later. `stateScrolling(false)` with nothing pending should do nothing. Repeated true/false calls should not load the same view twice. Tests should check that a page instantiated while scrolling loads once `stateScrolling(false)` is called, that a page destroyed mid-scroll is never loaded, and that `imageViewList` shrinks on `destroyItem`.